The favourite-vacancy repository lets the app read saved favourites, but nothing can add a vacancy to them or take one out, so the favourite toggle on a vacancy has no lasting effect. Several of its calls also return an untyped value, and one property name no longer matches the vacancy model, so callers cannot use the results without casting and the code does not line up with the models. I want favourites that can be switched on and off and are still there after a restart, and repository calls whose results carry their real types.

Today the repository keeps favourites in an in-memory list, `favoriteVacancies`. `loadFavorites` fills it from preferences under `favoriteListKey` only while it is empty, decoding a JSON list of `SintesiVacancy`. It marks each entry `isFavorite` and returns a copy. Reading works, but nothing writes that key back. `fetchCurrentUser`, `submitApplication` and the application-sending method are all declared to return `Any`, even though they pass through API results. The vacancy lookup also sets `vacancy.favorite`, while the model field is `isFavorite`, which is the name `loadFavorites` already uses.

The main gap is a write path. I'll add `setFavorite(vacancy, favorite)`. It calls `loadFavorites` first so the stored list is in memory, removes the vacancy, appends it again with `isFavorite = true` when `favorite` is set, and then encodes the whole list back to JSON under the same key. Writing the full list, not a diff, keeps the stored format identical to what `loadFavorites` decodes, so the two cannot drift apart. The preferences writer I call is named `B`. That name is unclear, and I need to confirm it is the string setter that matches `getStringOr`.

The weak spot is equality. Both removal and the `contains` check in the vacancy lookup compare whole `SintesiVacancy` values. If `isFavorite` takes part in equality, a caller passing an instance with `isFavorite = false` will not match the stored copy, which has it set to true. Then un-favouriting silently fails, and favouriting adds a duplicate. This needs a look at how the model defines equality. There is a second point: `also` sets the flag on the caller's own object, which is probably fine for UI state but is a side effect worth knowing about.

For the types, `fetchCurrentUser` becomes `List<Ricerca>` and `submitApplication` becomes `SintesiRicerca`, with its `searchParameters` now nullable because some callers have none. The sending method becomes `EsitoInvioCandidatura`. The serializer is referenced as `SintesiVacancy.Companion.serializer()`, and the needed imports come in, including `SilApiClient` from `app.dictionary` and `toSintesiVacancy` from the mapper. I'm also making `api` public and adding a `session` accessor to `owner.session`, because other code needs to reach both through the repository. Callers that cast the former `Any` results should be checked so they still compile and behave the same.

Tests should cover these cases. Setting a vacancy as favourite and reading it back from a fresh repository over the same preferences returns it with `isFavorite` true. Setting it and then clearing it leaves it absent, with no duplicate. Setting the same vacancy twice keeps a single entry. The vacancy lookup reports a favourite after `setFavorite`. Finally, an empty stored list still decodes from "[]".